The screen controllers and views are full of explicit casts such as `(SessionController)` around `getSession()` and `(SessionViewFactory)` around `context`, even where the value is already that type. These casts are noise and hide the real types. Remove them so analytics tracking and view-building code reads plainly, with behaviour unchanged.

In `CancelReasonView` the constructor casts `c.getSession()` to `SessionController` before calling `getAnalyticsTracker().trackScreen(Screen.CARDS_CANCEL, c.serviceContext)`. `layoutContent` also casts `context` to `SessionViewFactory` and then assigns it to an `ActivityContext` local. That second cast does nothing, because the result is widened straight back to `ActivityContext`. The first cast is probably redundant too, if `getSession()` already returns a type that exposes `getAnalyticsTracker()`. The same pattern repeats across many screens, such as `CardListView`, `FreezeCardView` and `WithdrawalSuccessScreen`, so I am removing it everywhere as one cleanup rather than one file at a time.

I am only dropping casts whose static type already matches. Casts that still narrow, like `(SessionViewFactory) this.context.scope("title")`, stay in place. Nothing changes at runtime. The real check is that everything compiles, and that `getSession()` and `context` have the declared types each call site relies on. The project's other files still need to be compiled to confirm that. No new test is needed beyond the existing screen-tracking ones still passing.